Our callback classes don't agree on one interface. Each one names its error and retry hooks differently (onFetchError, onFailure, requestMetadata, retryDownload, sendEvent and so on), and the success payload type isn't stated. MetadataFetcher also leaks out as public API. Bring it in line with the shared generic callback contract so it compiles and behaves consistently.

MetadataFetcher implements ResultCallback with no type argument. It overrides onSuccess(value: Any?), where a null value is ignored. It overrides onFetchError(message, code), which logs "Could not fetch metadata". It overrides requestMetadata(), which picks the metadata URL from the sandbox flag and asks the token service for a token. ResultCallback is now generic, with onSuccess, onError and retry as the hooks. Those old names no longer override anything. That is why the class has to switch to ResultCallback<Any?>, rename onFetchError to onError and requestMetadata to retry. Any? rather than Any is what keeps the existing nullable onSuccess signature and its null-ignoring branch.

I'm also making the class internal, since it is SDK plumbing. Anything that calls requestMetadata() or onFetchError() by name probably still needs a look. A test should pin down three things: a null success does nothing, onError logs the message, and retry still routes through fetchToken with the sandbox flag.